Sprite and fade animations in natively rendered notifications lose values in their interpolated frames. When a CSS animation changes both the horizontal and vertical background position, or changes position together with opacity, each generated in-between keyframe ends up with only one of those properties. The others vanish. A sprite moving diagonally, for example from 0px 0px to -240px -60px, then jumps or shows the wrong tile between the declared frames. Every interpolated keyframe should carry all the properties that are being animated, so that in-between frames match what the CSS describes.

In addInterpolatedKeyframes, each interpolation branch works out a value between keyframeBegin and keyframeEnd. The branches cover backgroundPositionX, backgroundPositionY and opacity. Before writing its result, each branch first assigns a fresh RuleCSSParameters to keyframe.cssParameters. So on a single generated keyframe, every branch that runs throws away whatever the earlier branches wrote. Only the last interpolated property survives. A diagonal sprite keeps just its Y offset, and an element that moves and fades keeps just its opacity.

The fix is to stop replacing the parameters object in those three branches and write each value into the existing keyframe.cssParameters. That makes the properties add up. Moving the allocation into one spot before the branches would also work. But it is cleaner if the keyframe already holds a parameters object from wherever it is created, and I still need to check that creation path. If cssParameters can be null there, the branches would now throw a NullPointerException, so it has to be initialized once at creation and not per property. Once no branch constructs RuleCSSParameters here, the import in this file is no longer needed and goes.

Edge cases: a keyframe where only one property is animated must still get its value. Properties that are not interpolated should no longer be silently cleared on generated frames. A test should render a notification whose sprite animates background-position on both axes, such as 0px 0px to -240px -60px. It should assert that every interpolated keyframe has both a backgroundPositionX and a backgroundPositionY. Those values should lie between the begin and end values, be proportional to the keyframe percentage, and agree with each other. A fade animation should also be checked to confirm its opacity frames still interpolate from 0 to 1.